Setting a password property on a shared object can race. Two threads updating the same key may both read the old value, both decide it changed, and both write. The result is a lost update or duplicate change events. The compare-and-write of the stored password should happen atomically with respect to other writers of that object.

Right now the method reads the encrypted string with object.getProperty(key). It decrypts that value into an Optional<Password>, or gets absent if the string is null or empty, and compares it with the new password. It returns early when they are equal. Otherwise it writes the encrypted value, or null, with setProperty. The read, compare and write are separate steps with nothing holding them together, so another thread can change the property in between. I will wrap that whole sequence in synchronized on object.getDataLock(). The early return then also happens under the lock.

I want the event firing that follows to stay outside the block, so listeners never run while the data lock is held. That lowers the risk of deadlock or slow callbacks. Other code that writes this property probably needs to take the same lock for this to hold, and that still needs a look.

A test could run concurrent setters with different passwords. It should check that the final stored value decrypts to one of them and that no event fires without a real change.